The exam and subject toppers screen cannot show its toppers' group cards yet. The card code looks up the header, the expand/collapse group, the details button, the toppers' list and the title by its own names, and the shared grouped-list binding does not offer them. The toppers' screen needs to work.

GroupedListBinding already holds the views a toppers' group card uses: a button (btnAction), a content group (groupContent), a container layout (rlContainer) and a list (rvList). Those are just the wrong names for the card code, which reads btnDetails, groupExpanded, rlHeader, rvToppers and tvTitle. I don't want to rename the existing fields, because other screens probably read them under their current names. So I will add aliases and assign them in the constructor from the same arguments. That way both names point to the same view objects, and nothing is inflated twice.

The title is different. The abstract constructor has no title argument, so tvTitle cannot be final. The card's implementation class finds the title itself and sets it after calling super. That matches how SummaryBinding exposes its topper text fields.

A test should inflate item_admin_topper_group and check two things. First, each alias is the same instance as its original field. Second, tvTitle is not null.